Throughout the codebase, the "Random item from list" lines are printed through a helper called a_2.A in android.support.v4.media. The name says nothing about what the call does, so a reader has to go and look it up. The helper needs a descriptive class and method name, used consistently at every call site, with behaviour unchanged.

Today many filler routines include the same step. It shuffles a list, picks an item with ListUtils.randomItem, and passes a "Random item from list: " StringBuilder, the item and System.out to a_2.A. In this activity it happens twice, once for what_l2 and once for what_l5. The call appends the item to the builder and prints the result, but the class and method names don't say so. I want the helper to be StringBuilderHelper in the same package, with a method appendAndPrint that takes the same three arguments. The behaviour stays the same and only the name improves. I'd rather do that than inline a plain System.out.println at each site, because that would touch far more code and could change the output format.

Because it's a rename, every reference has to move together. That means the fully qualified calls here and the imports and calls in the other activities, routines and noise classes. It probably also means the helper's own declaration, which still needs a look. The argument order stays the same. A compile of the whole project is the real check that nothing still points at a_2. A test should confirm that the printed line is still the prefix followed by the chosen item.